The retained component does not fully serve its role. It cannot hand out activity components, and it cannot expose the activity-retained lifecycle. As a result, activities and their view models cannot get injected through it. It should provide both, with one shared retained lifecycle per retained component.

Today RetainedComponentImpl only stores the singleton component passed to its constructor. It implements interfaces such as M5.a_2, M5.e_2 and O5.a_2, but it does not supply an activity component builder or the retained lifecycle that injection expects from it. I will add both. activityComponentBuilder returns a new ActivityComponentImpl built from singletonComponent and the retained component reference. getActivityRetainedLifecycle returns the object from viewModelFactoryProvider, cast to ActivityRetainedLifecycle. I go through the provider rather than building a fresh lifecycle on each call, so that every caller shares the same lifecycle. I still need to confirm that the retainedComponent and viewModelFactoryProvider fields exist and are assigned. Otherwise these calls could fail at run time.

The singleton side also needs a retainedComponentBuilder that creates this class. ProviderHolder needs the view-model maps. A test should check two things. First, repeated calls to getActivityRetainedLifecycle return the same instance. Second, the activity builder yields an ActivityComponentImpl tied to the same singleton component.